NinePatchActivity, the screen for previewing 9-patch chat bubble images, refers to its layout and views by raw integer resource IDs instead of the R constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the activity can silently inflate the wrong layout or look up the wrong view, and crash or misbehave. Nobody reading the code can tell which resource is meant. The activity should refer to its layout and the bubble views by name, so it keeps working across resource changes and reads clearly.

Right now getResourceId() returns a bare integer for the activity's layout. The three bubble previews, for the private-chat sender, the private-chat receiver and the chat room, are each found with findViewById on a raw number, and then a text view inside each is found with another raw number. The sender and receiver text lookups use the same number, so the two bubbles probably include one shared bubble layout. aapt assigns these values and they are only valid for one resource table. Any resource added or removed elsewhere can renumber them, and then a lookup returns null or a view of the wrong type. The setText call that follows would fail.

The fix is to swap each literal for its symbolic constant: R.layout.activity_nine_patch for the layout, R.id.sent_bubble_layout, R.id.receiver_bubble_layout and R.id.chatroomMsg for the containers, and R.id.tv_chatcontent and R.id.chat_recevie_msg for the text views. I keep the misspelled chat_recevie_msg exactly as declared, because renaming the resource would spread into other layouts. I'm not adding a helper or a lookup-by-name. The R constants are checked at compile time and cost nothing extra. Getting the names wrong is the real risk, so I need to check each one against the actual XML, especially that tv_chatcontent exists inside both included bubble layouts.

The same pattern appears in MainActivity, PrivateSettingActivity, BaseTabReactFragment and MsgPromptActivity, and those get the same treatment. A simple check is to launch NinePatchActivity and confirm the resolution title shows and all three bubbles show their sample text and open the picker with request codes 1, 2 and 3. A lint rule or grep for literals starting with 2131 would catch any that come back.